The trip-optional screens (the fragment and the activity) drive a shared "unlock space" layout through a binding whose fields are single letters: five place slots plus a refresh control and the container around them. Code like `binding.l.f` next to `binding.l.g` says nothing about which view is meant, so it is easy to wire the wrong view by mistake. Those fields should have descriptive names that match their role: each numbered slot, the refresh control and the unlock-space container. Both screens must keep behaving exactly as they do now.

Today the fragment reaches into the included unlock-space binding through `binding.l`. On setup it hides `l.g`, the container, and hooks `onRefreshUnlockClick` to `l.f`. In `handleChangeData` it makes `l.g` visible and sets all five slots `l.a` through `l.e` to INVISIBLE, so they keep their layout space. It then shows one slot for each filtered item and auto-selects index 0 through `handleSelect`. `handleSelect` resets every slot's `tvPlaceName` to the normal drawable and then gives only the slot at `index` the selected drawable. The refresh control is VISIBLE when the list has more than 5 items and INVISIBLE otherwise. The activity uses the same layout through `binding.g`, with the same `g` and `f` fields. Its refresh threshold is more than 10.

The problem is readability, not behaviour. Letters `a` to `e` only hint at order, and `f` and `g` give no clue at all. I don't want to change what any screen does. I only want each field's name to say what it is.

I could also fold the five-way `when` blocks into a list of slots indexed by position, and the repetition invites that. I'm holding off. A pure rename is easy to check line by line against the current behaviour. A restructure would mix a logic change into what should be a mechanical one. Adding descriptive accessors that wrap the letter fields would be worse, because it leaves two names for each view. So I'll rename the fields themselves: `spaceTag1` to `spaceTag5` for the slots, `layoutRefresh` for the refresh control and `layoutUnlockSpace` for the container.

The mapping has to be exact, or a slot silently swaps with its neighbour. `a` through `e` take the five tag bindings from constructor slots 2 to 6, in that order, so `a` becomes `spaceTag1` and `e` becomes `spaceTag5`. In `ViewTripUnlockSpaceBindingImpl` every reference must follow: `setContainedBinding`, `executeBindingsOn`, the `hasPendingBindings` checks, the `invalidateAll` calls, and the `setTag(null)` on the container. The abstract `ViewTripUnlockSpaceBinding` that declares these fields probably needs the same renames in its field declarations and constructor. The parts of the impl I haven't opened, such as `setLifecycleOwner`, probably reference the children too and still need a look. The activity's `binding.g.g` and `binding.g.f` uses, including the refresh click listener, must move as well. A project-wide search for other users of this binding is worth doing. The outer letter fields, such as `binding.l`, `binding.a` and `binding.k` on the fragment and `binding.g` on the activity, are out of scope for this change.

Edge cases stay as they are, and I need to keep it that way. With fewer than five filtered items, the unused slots remain INVISIBLE. A null filtered list leaves all five slots hidden. The `try`/`catch` in `handleSelect` still swallows failures. The two refresh thresholds stay different, more than 5 in the fragment and more than 10 in the activity. I'm only changing names and leaving that difference alone.

For verification, compiling is the main guard, since any missed reference fails the build. Beyond that, a test should pin down the behaviour that a wrong mapping would break. With three items, slots one to three are visible and four and five are INVISIBLE. The first slot alone carries the selected background after a refresh. Selecting index 3 highlights the fourth slot and no other. The refresh control's visibility flips at the current thresholds, and clicking it re-runs the data handling.